Several fields in the unit and soldier classes have names that do not match their use. A building's side (player 0 or enemy 1) sits in a field called level. Soldiers have similar mix-ups: facing, range and speed, moving, and attackCooldown. I'd like the names fixed so that side checks, drawing and targeting code read correctly.

In Unit, the byte that win/loss checks and drawing test to tell player buildings from enemy ones is called level. The constructor comment calls its fourth argument a level and calls the unit a new soldier, but Unit is a building. GameCanvas draws buildingImages when the field is 0 and enemyBuildingImages otherwise, so the value is clearly a side, not a rank. I'll rename the field and the constructor parameter to team and fix the comment to say building. I am not changing any values or logic. Out-of-range kinds still leave hp at 0.

Every reader of unit.level needs updating. That includes the building draw in GameCanvas and probably fog and targeting code, which still needs a check. Piece is being renamed the same way at the same time, so GameCanvas and GameTest references have to move together. Tests should still build houses with new Unit(1, 4, 5, 0) and see the same behaviour. The value should still be the same side number after the rename.